Several SymbolicTensor methods have names that do not say what they do. divideBy divides each component by a textual term, partialDerivatives differentiates with respect to a coordinate axis, componentAsScalar extracts a component, and test2 is the "test" operator. Rename them consistently across SymbolicTensor, its subclasses and every caller, so the API reads clearly and matches the operator names. Behaviour must stay exactly the same.

This is a pure rename, so I need every call site and every override to move together. Otherwise the code won't compile, or an override will silently stop overriding. The mapping is divideBy to divideTerm, partialDerivatives to axisDerivative, componentAsScalar to component, and test2 to test. In ShapedVariable, tangentialPartialDerivatives also becomes tangentialAxisDerivative. In this utility class that covers three spots: the trace-based mean for the 2D-with-ortho and THREED cases, the per-component variable registration for geometry, and the Jacobian built from newCoordVariable before transpose and expandOutOfPlane. The arguments stay the same: the nDim string, "3", the index i, and (ai1, false).

The override chain is where a rename can go wrong. ShapedVariable, OdeVariable and CurlVariable override these methods and carry @Override, which should make the compiler flag any missed subclass. Other subclasses in files I haven't opened still need a look. I'm not adding deprecated forwarding aliases, because keeping two names around defeats the point. External scripts or reflective lookups by method name would break, so I should grep for string uses of the old names. For tests, the existing expression-generation tests should produce the same output: the trace divided by the dimension count, the component variables, and the coordinate-transform Jacobians.